The class that filters out log types that don't apply to a given geocache type still implements the old `GeocacheLogType.Exclusion` contract. It has to be moved onto the current filter interface in `GeocacheLogType` so that it compiles and is used like the other filters. What each geocache type hides must not change.

Today `LogTypesByGeocacheType` implements `GeocacheLogType.Exclusion` and overrides `excludedLogTypes()`, a function that returns a list of hidden log types. It switches on `geocacheType`. Event-like types hide find, maintenance and webcam-photo logs, and the default branch hides the event-only logs and WEBCAM_PHOTO. The interface in `GeocacheLogType` now appears to be `LogTypeFilter`, which exposes a `logTypes` property rather than a function. So this class has to implement that interface and override the property.

I'll keep the `when` body as it is and turn the override into a computed getter (`get()`). That way it still works from the constructor's `geocacheType` on every read, and I don't have to cache a value. Callers that still call `excludedLogTypes()` probably need updating; I should search for them. A test should check that each geocache type yields the same `logTypes` list it yielded before, for example that an event type still hides find logs and that the default branch still hides WEBCAM_PHOTO.